The status bar tinting in the product web view screen (and the main search screen) goes through a class named com.a.a.a_2 whose methods are all called `a`. Nobody can tell from a call which setting it changes. The screens should use the status bar tint library through its readable API, so the code can be maintained and the tint behaviour stays the same.

In WebviewActivity the `statusBarTint` field is a `com.a.a.a_2`. In the setup code it is constructed with the activity, and then `a(...)` is called three times: with `true`, with `50.0F` and with `R.color.blackb`. These overloads enable the status bar tint, set its alpha, and set the tint resource. That matches SystemBarTintManager's `setStatusBarTintEnabled`, `setStatusBarAlpha` and `setStatusBarTintResource`, and the argument types line up with those signatures. The unclear name adds no behaviour of its own. The fix is to import `com.readystatesoftware.systembartint.SystemBarTintManager`, retype the field, and call the named methods with the same arguments in the same order.

I keep the field and keep the call order rather than inlining anything, so the later LOLLIPOP toolbar-margin logic is untouched. MainPzLiteActivity has the same pattern, including the per-fragment tint switches in its listener, so it gets the same treatment. Other users of `com.a.a.a_2` still need a look, and so does the build file, which must depend on the systembartint library. A quick check on a device should confirm the tint colour and alpha are unchanged on both screens.